When the test host brings up PttService under Robolectric, external storage does not count as mounted. Tests that go through storage-dependent paths, such as taking photos, picking album images, previewing media, or playing recorded audio in the main screen tests, cannot behave as they would on a real device. The host should present a device with external storage available.

ServiceHost grants the permissions a real install would give, then builds and creates PttService and hands its binder to the bind. It never sets the external storage state. Under Robolectric that probably leaves Environment.getExternalStorageState reporting something other than mounted. Code that checks for mounted storage before writing media or recordings then takes its fallback or error branch. The new main screen tests use the camera, album, preview and media player, and those paths probably depend on that check.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the same setup, before the service is created, so anything the service reads in onCreate already sees mounted storage. Doing it here rather than in each test keeps it in one place, next to the permission grants, because it is part of faking the device. Other test classes that use ServiceHost also get this state, which should be harmless. A test should check that a photo or recording flow actually writes a file and finishes instead of failing on storage.